The disruptions-by-type screen builds its all-disruptions list adapter with a value read from resource 2131034178 as a colour. The adapter's last parameter expects a true/false flag from that resource. The colour lookup probably fails or produces a meaningless value. The adapter should get the boolean the resource defines, so the list behaves as configured.

When the disruptions load, `binding.disruptionsList?.updateOrCreate(list)` gets a trailing lambda. That lambda calls `adapterFactory.createAllDisruptionsAdapter` with the list, the navigator, the `popBackStack` callback, the current `tripPoint`, and `getColorFromRes(2131034178)`. The last argument is a boolean switch, so the resource is probably a bool. Reading it through a colour accessor is the wrong type. It likely throws a resource type exception or turns an integer into an unintended flag. Converting the colour result locally would only hide the mismatch. The right fix is to read the resource as a boolean from the fragment with `getBooleanResFromFragment` and drop the now-unused `getColorFromRes` import.

I also pass the lambda inside the parentheses of `updateOrCreate` instead of as a trailing lambda. That doesn't change behaviour, but `updateOrCreate`'s signature probably changes alongside this and still needs a look. Other callers of that extension and of the factory method should be checked too. The resource needs to exist as a bool in every configuration. A test should pin down that `createAllDisruptionsAdapter` receives exactly the boolean the resource defines, with the list and `tripPoint` unchanged.